The project is moving to the newer SmartRefreshLayout release, which places its classes under a new package namespace. This class still imports RefreshLayout and the load-more and refresh listeners from the old namespace. It needs to compile against the new library, with pull-to-refresh and load-more working as before.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put these same types under com.scwang.smart.refresh.layout, with api and listener subpackages as before. Once the dependency is switched, the old imports no longer resolve and the build breaks. The same three imports appear in many sibling screens, so I'm updating all of them together, consistently. I'm only rewriting the package prefix. The class names and the callback code stay as they are, and I expect the listener signatures to match. Pulling in the old artifact as well would be a worse choice, because it would leave two copies of the library on the classpath.

Some things still need a look. Layout XML that names the SmartRefreshLayout widget or its header and footer classes by their fully qualified names probably needs the same rename. So does any global header or footer setup done at application start. The Gradle dependency change lives outside this class. A clean compile is the main check, and after that a manual pull-to-refresh and a load-more on this screen.